The room blacklist screen is out of step with the current IM service interface. It reads blocked players and lifts a block through calls that other screens have already moved away from. It should again list the blocked players and let the user unblock one, so that room owners can manage their blacklist.

Right now loadBlackList pulls a Map<Long, FriendItem> from getIImSession().getBlackListMap(), iterates its entries into a list, and feeds them to the adapter. The unblock button calls getRelationCtrl().changeRelation(id, 4) and then drops the row. Other callers, such as VisitingDialog and the share test, now go through getIImBasicMgr().getBasicOps(), using isBlocked and modifyFriendShip(id, type, "", ""). So I switch this screen to the getFollowItems session accessor and to modifyFriendShip. I keep relation code 4 and pass empty strings for the two extra arguments. I don't add a separate helper, because the rest of the app calls the provider directly.

The session accessor I move to is named getFollowItems, which is unclear for a blacklist. I still need to check that it returns the blocked set and not the follow list. The map iteration and the empty-state handling stay as they are. The row is still removed right away, without waiting for confirmation. A test should open the screen with one blocked account and check that it appears. It should then click unblock and check that the row is gone and that the server relation has changed.